collectViews in ListTemplateItemsBuilder calls Flowable methods named a and b, whose meaning is unclear and which probably don't resolve against the RxJava Flowable API. It should use the standard API, keep its deferred, once-per-subscription behaviour, and stay readable.

collectViews wraps its work in a Callable passed to Flowable.a. The Callable calls super.buildNext once per item in items, then hands events to Flowable.b. The surrounding comment describes deferred, per-subscription building, so a must mean defer and b must mean just, emitting the whole list as one value. I'll use those standard names rather than add local helpers or change the flow, so the behaviour stays exactly as it is.

The same renaming is needed elsewhere: loadEvents in RxTemplateItemsBuilder, the Flowable.b returns in TemplateRepository, and result.a becoming postValue in TemplateEditViewModel. Other unclear calls in the project probably need the same treatment. A test should check three things. The build doesn't run until something subscribes. buildNext runs once per item on each subscription. The subscriber gets a single list containing the events built so far.